The countdown ring view fires its completion callback on every redraw once progress reaches the end. Any later invalidation, such as a layout pass or a visibility change, fires it again, so the progress-end listener or the skip click listener can trigger navigation or other actions several times. Completion should be reported once per started countdown. The TypedArray read in the constructor also needs to be released.

Right now onDraw computes progress, draws the arc, and calls this.invalidate() while progress < 1. Once it reaches 1 it goes to the else branch. There it calls progressEndListener.onProgressEnd(), or failing that the skip click listener. Nothing records that this has already happened, so every later onDraw repeats the callback, and the existing comment even says so. I'll add a boolean that startProgress resets and that the else branch sets before it invokes either listener. Then at most one of them fires per startProgress, and restarting the countdown arms it again. Setting the flag before calling out means a listener that triggers a redraw or reentry won't fire twice. I'm keeping the precedence of progressEndListener over the click listener.

Unrelated, the constructor obtains a TypedArray and never recycles it. I'll call recycle() right after the last read, trackColor, and before radius is computed, since that only uses fields. A test should show that repeated invalidations after completion call the listener once, and that calling startProgress again lets it fire one more time.